The "mine" (我的) tab fragment no longer builds. It refers to views by names that the mine layout's view binding probably does not produce, such as the nickname text, avatar image, promotion row, settings icon, Q&A entry, and the message, set-up and about entries. It also imports the loading view from a package that is probably gone. The fragment should compile again against the current layout and package structure. The screen's behaviour must stay the same: the logged-in and logged-out header, the promoter row, and every click target should keep working as before.

The fragment fills the profile header in `updateUserInfo`. It shows the nickname, or the account when the nickname is empty, and loads the head image with `ImageLoader3`. The logged-out branches in the setup path and in `onResume` both set the default `icon_mine_user` image and the text "未登录". The promotion callback shows the promoter row when `isPromoter()` is true. `initData` wires debounced clicks: settings, more courses, messages, set-up and about get their own handlers, and everything else goes through `onClick`. All of this goes through the generated `MineFragmentBinding` fields.

The build breaks because those field names no longer match the layout ids. The fragment asks for `tvNickName`, `ivHead`, `llPromotion`, `ivSetting`, `tvQA`, `tvMsg`, `tvSetUp` and `tvAbout`. The layout probably names these views `tvAccount`, `ivUser`, `llPopularizes`, `ivTopSet`, `tvQa`, `tvNews`, `tvSystemSet` and `llAbout`. The `LoadView` import also points at `promotion.view`, and the class now probably lives in `liveview`. Other screens are being fixed the same way, for example the payment screen's `ivHead`/`tvName` and the reply details screen's `mNoDataView`/`smartRefresh`. So this is one pass of bringing Java code back in line with its layouts and packages.

I could instead rename the ids in the layout XML back to the names the fragment expects. I won't. The layout is the shared source of truth, and other code, styles or tests may already rely on the current ids, so renaming them could break things elsewhere. Changing the references in the fragment is local and has no effect at runtime. I am also not switching to `findViewById` lookups, because that would give up the compile-time checking that view binding provides.

Some renames need a closer look than others. The about entry is now `llAbout`, a container rather than a text view. `onClickDebounced` takes a plain `View`, so the click still works, but the whole row becomes the tap target, and I should confirm that `llAbout` is the clickable row and not some inner wrapper. `tvAccount` now holds either the nickname or the account. The name reads oddly, but it is the only header text view, so both branches and both logged-out paths must write to it. Both logged-out placeholders must also keep the same text and image, as their comment asks. `llPopularizes` sits beside an existing `tvPopularizes` click target. I need to make sure the row I make visible is the container around that text, not a different view.

Everything else stays as it is. The `tvMember` hiding, the order of the click bindings, the handler methods, and the presenter calls in `onResume` are untouched. The remaining click targets, such as `tvPopularizes`, `llPersonal`, `tvWdk`, `tvWkg`, `tvLearnRecord`, `tvXtb`, `tvDownload`, `tvMake` and `reActivation`, keep their names. I should still check them against the layout in case they drifted too. Any other file that imports `LoadView` from the old package also needs the new import.

Compiling is the main check. Beyond that, a UI test should inflate the fragment and pin down four things. Logged out, it shows "未登录" in `tvAccount` with the default avatar in `ivUser`. A promoter bean makes `llPopularizes` visible. Tapping `ivTopSet`, `tvNews`, `tvSystemSet` and `llAbout` reaches the settings, message, set-up and about handlers. Tapping `tvQa` goes through the normal `onClick` path.